The KYC screen's document pickers tell the view model which slot is being filled by passing raw integers 1 through 6 for ID front, ID back, ID video, student front, student back and student video. Nothing in the fragment says what each number means, so a reader has to cross-reference the view model, and a swapped digit would silently put a photo in the wrong slot. The calls should name the document slot they select, so the mapping is readable and stays tied to the view model's own definitions.

Today each click listener in KYCFragment calls viewModel.setCurrentDocumentType with a bare literal. The ID block uses 1, 2 and 3 for front, back and video. The student block uses 4, 5 and 6 for the same three. After the call, the listener triggers pickPhotoPresenter.pickPhoto or pickVideo. The view model probably uses the stored type to decide which URI field in state (idFrontUri, studentVideoUri and so on) gets the picked file. The meaning of each number lives only in the view model, so the fragment reads as magic numbers.

I want named constants on KYCViewModel's companion, ID_FRONT, ID_BACK, ID_VIDEO, STUDENT_FRONT, STUDENT_BACK and STUDENT_VIDEO, and the fragment should refer to those. An enum or sealed type would be stronger. But setCurrentDocumentType takes an Int, and the view model presumably branches on those ints elsewhere, so switching types would ripple into code I'm not touching here. Constants keep the signature and the values unchanged while removing the guesswork.

What I must get right is the value each constant carries. They have to equal the old literals exactly, 1 to 6 in that order, or the mapping to state fields breaks quietly. I still need to check the view model's own when-branches and switch them to the same constants, so both sides share one definition. A test should pick a file for each of the six slots and assert it lands in the matching state URI.